In the favourites list (CollectActivity), unfollowing a shop after "load more" has paged past the first page does not bring the list back to the first page correctly. With 11 favourites, 10 on the first page and the 11th on the next, removing one should leave a list of 10 from the first page and no "暂无收藏" empty message.

The existing myFavourites test covers unfollowing down to an empty list and checks that "暂无收藏" appears. It never pages forward first. When the user has called onLoadMore and then unfollows, the reload probably starts from the current page index instead of page one. It may also append to or keep the old rows. Either way the adapter ends up with the wrong rows, or the empty placeholder shows by mistake. The fix belongs in the activity's unfollow path, which needs a look: it should reset the page counter and replace the rows rather than add to them. Decrementing a count locally would also work, but a reload from page one keeps the list in step with the backend.

For the test, I insert 11 collects rows for uid 1 straight into the backend store. Then I call onRefresh and wait for 10 rows, then call onLoadMore and wait for 11. Next I tap the favourite on row 0 and wait until collect(1, 11) is gone from the backend. The adapter should then hold exactly 10 rows, and linear_nomsg should be GONE. The method now has to declare throws Exception because building the JSONObject can throw.